When a post-parameter string from the page contains a bare key with no "=" (for example "act=dosaveaddress&remark=&flag&address=..."), every key/value pair after it shifts out of alignment, so later fields like address are sent wrong. A bare key should count as a key with an empty value.

Both parsing loops in Object_WEBB split the post string on "&". Each piece is then split on "=" with a limit of 2, and every resulting element goes into param in order, alternating key and value. A piece such as "note=" still gives two elements, because a positive limit keeps the trailing empty string. A bare "flag" gives only one. From that point each key lands in a value slot and each value in the next key slot. The limit of 2 is right and should stay, so values like "1号=2室" are not split further.

The smallest fix is to append "=" to any piece that lacks one before splitting. That always yields exactly a key and a value, empty when missing, without touching how param is filled. An empty piece from "&&" becomes an empty key/value pair rather than a single stray element. The same loop exists in WebViewA, WebViewD and WebViewE, so they need the identical change. Tests should insert a bare "flag" before real fields and assert that the address, or a successful login, still comes through.